Three problems in the network service break phone-side flows. First, when the local socket to a box reconnects, the conversation carries on from its old state instead of starting again with the login, so a reconnected box is never logged in properly. Second, when a box reports an update for a node, the update is lost and the node keeps its old data. Third, an SBIR1 intercom call from another user never brings up the incoming-call screen. All three should work so that reconnects, node updates and intercom calls behave as users expect.

When the local socket reconnects, the code clears mblnResetLocalSocketRequest and bumps the duty counters, but it leaves intState_local untouched. The state machine then resumes wherever the dropped connection stopped, and the login never gets re-sent on the fresh socket. The fix is to reset intState_local to 0 right after connect succeeds, so a new connection always starts with the login. Setting it before connect would be wrong, because a failed connect throws before that point. The lost node update has a different cause. The lookup walks getCurrentNodeList(), and judging by the effect that list holds copies of the InfoData. Writing to target_node therefore probably changes a throwaway object. I'll loop over mlstNode directly and take each member's info, which is the live object, so the write to target_node sticks.

For the SBIR1 intercom, the login-back handling already dispatches on command_type. Type 49 carries the call's AV address, so I store it in mSBIR1_callAddr. Type 45 carries a SATUACallToAction, and only SATUACALLTO_CALLTO should open the incoming-call screen. I'll keep that action and call sendNotifySBIR1Call. I pass the stored address only when its serial_call_to matches the action's, so a stale address from an earlier call is never attached. If they don't match, I pass null.

I still need to check that mlstNode access here doesn't need synchronization, and that the two new fields and sendNotifySBIR1Call are declared and actually notify a screen. Tests should cover three things: a forced reconnect re-sends the login, a node update shows up in a later node read, and a 49-then-45 sequence opens the call screen with the matching address.